Saving a new task level today is not checked for which organisation and sharing centre it belongs to. A new task level should take the sharing centre the form was opened with, as both its creating org and its centre. Without that, levels can end up filed under the wrong centre. The F15 task-type scenario should cover this alongside the existing locking and judging behaviour.

The F15 task-type test currently checks two things. A task type that is in use locks its quality judgement. Judging clears the level: tasklevel is set to a blank and number and orgfield are disabled. Nothing checks what a newly created task level is stored with. I want the level to carry the centre the form was opened from. Probably that means the task-level form must read the opening centre from its parameters, and the F15_tasktype scenario needs a third step that creates and saves a level. Both of those still need a look.

I'll add a test on step 2's first insert row. It asserts that createorg and sscid are both 100, which pins them to the same opening centre. I'll also widen the class comment to mention this. The existing tests on steps 0 and 1 stay unchanged, so the new step must not disturb them.